Debug logging calls across the app pass the priority to Logger2.log as the bare number 5. A reader cannot tell what level that means without looking it up. Every such call should state the warning level by its standard Android name, and nothing should be logged differently.

In BasePopupFragment the scrShowDestroy logging path calls Logger2.log with a literal 5 as its first argument. The same literal shows up in many fragments, observers and adapters, in both Java and Kotlin. The number 5 matches Android's Log.WARN priority, but nothing at the call site says so. Anyone adding a call has to guess or copy the magic number. I prefer the platform constant android.util.Log.WARN over a private constant in Logger2, because it is the name everyone already knows. It also keeps Logger2's signature as it is, since the value passed stays 5.

In this file I add the android.util.Log import and swap the literal. The tag and message text stay exactly as they are. Every other file that passes 5 needs the same swap and import, including the Kotlin ones. Some of them are probably not in front of me yet, so I will search for them. Behaviour does not change, so there is little for a test to check. At most, a test could confirm that Log.WARN still equals 5 where Logger2 filters by level.